Settings screen widgets such as the revert button are drawn through the mod's own graphics wrapper rather than the game's standard GuiGraphics. That wrapper is becoming a HUD-only adapter, so screen widgets need to render through the same graphics type every other screen uses.

Right now SettingsRevertButton.renderWidget takes a GuiGraphics26. Each frame it recomputes active as owner.active && shown(), and hiding the button also drops focus. The method has no @Override, so the compiler does not check whether it overrides what CompatAbstractWidget calls. GuiGraphics26 is being narrowed to a GuiGraphics subclass built over the HUD's GuiGraphicsExtractor. Screen code should not depend on that type. With the old parameter type, this method is probably an overload the base class never calls, which would leave the button undrawn and its active state never updated.

I am switching the import and the parameter to net.minecraft.client.gui.GuiGraphics. Routing screens through GuiGraphics26 instead would tie them to HUD state they have nothing to do with. The same swap is needed in UiIntSlider and in the SettingsSharingInvitePolicy widgets, while the new shared UI helpers already take GuiGraphics. A test should confirm that opening the settings screen actually reaches this renderWidget, and that a hidden button ends up inactive and cannot be triggered by key.